The seek-bar preference dialog holds its message label in a field named after a "splash", which misleads readers, because it only shows the dialog message. Naming should match purpose so the settings code stays readable and easier to maintain.

In SeekBarPreference, the dialog view builds a vertical LinearLayout. It creates a TextView stored in mSplashText, sets its text to mDialogMessage when that is non-null, and adds it to the layout ahead of mValueText. Nothing about it is a splash screen. The name probably came from some earlier template and tells a reader the wrong thing. Renaming it to mMessageText ties it to mDialogMessage. This is a pure rename. Behaviour, layout order and the null check all stay the same.

I am already cleaning up similar naming in the settings activity, where the export and import dialog builders both reuse a name that suggests deleting a cache. The field is private, so only this class needs to change. Its other uses, if any, still need a quick search. There is no behaviour to test. The check is that it compiles and that the dialog still shows the message above the value.